The income-rejection document upload screen has several rough edges in how it handles failure. If the picture folder cannot be created, tapping the camera option crashes the screen instead of explaining the problem. If the activity is recreated while the camera is open, the photo path and which certificate was being captured are lost. An unreadable picked PDF or a failed camera result is dropped without telling the user. The preview button checks the wrong data. Server failures are reported as internet problems even when the device is online. Please make each of these fail visibly and correctly.

Right now `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. `getOutputMediaFile` returns null when `mediaStorageDir` is missing and `mkdirs()` fails, and the comment already admits that this makes `Uri.fromFile` throw before the camera ever starts. So on a device where the directory cannot be made, tapping the camera option takes down the activity. I'll have `getOutputMediaFileUri` return null when there is no file. In the camera click handler I'll then show a toast saying the image file cannot be created and return before `startActivityForResult`. I could wrap the whole handler in a try/catch, but checking for null keeps the failure local and tells the user why. The comment in `getOutputMediaFile` gets updated to match.

The camera returns no data, so the result handler reads the image back from `fileUri`, which is only a field. If the system kills and recreates the activity while the camera app is in front, `fileUri` and `cert_identify` come back empty and the result cannot be matched to anything. I'll add `onSaveInstanceState` to put `fileUri` as a parcelable and `cert_identify` as a string. `onCreate` restores them when `savedInstanceState` is non-null, right after `setContentView` and before any listeners use them. `cert_identify` defaults to an empty string so the later `equalsIgnoreCase` calls don't hit null. `fileUri` may itself be null if no capture was started, and putting and reading back a null parcelable is fine.

The PDF pick path builds a `FileInputStream` inline inside `IOUtils.toByteArray` and never closes it. I'll keep the stream in a local and close it in a finally block. The existing `IOException` catch quietly continues, and its comment says the earlier state is kept. That stays true, but the user should hear about it, so the catch will print the stack trace and show a toast that the selected file cannot be read before `continue`. The camera result's catch-all for `Throwable` likewise only prints a trace. It will also toast `R.string.unable_to_process`, which probably already exists in the resources, though that needs a check.

The preview click listener tests `cert_admission.length()`, but `final_img_base64` is the value every successful path sets. The PDF path sets both, and the camera path presumably sets `final_img_base64` too, which I should confirm. I'll switch the guard to `final_img_base64`. The PDF exclusion through `extensionpdf` stays, and `ShowDialogWithFullImage` still receives `cert_admission`, which I'm leaving as it is.

In both server error handlers, the branch where `Util.isInternetExist` returns "true" shows `internetproblem`, the same as the offline branch, and a comment notes that every failure reads as connectivity. I'll show `R.string.webserviceproblem` in the online branch and drop that comment. I need to make sure that string resource is defined.

For testing, I'd force `mkdirs` to fail and check that a toast appears with no crash and no camera intent. I'd also rotate or use "don't keep activities" during capture and confirm the photo still lands on the admission slot. A PDF that cannot be read should toast and leave the previous selection in place. Tapping preview before any upload should do nothing. A server error while online should show the web-service message.